The console's command path is hard to follow. The session method that runs a typed line and prints its result is named as if it only checked whether a name is known. The flag that decides whether the console takes focus back is named as if it tracked whether a command is running. The names should say what actually happens, so readers and tests are not misled.

Today CommandRunner sets `running` to true when it takes a task. After pushing the command and printing a newline, it assigns `running = terminal.session.hasName(task.command)`. CommandTask then passes `running` to `enableInputNewline`, whose parameter is called `waiting`. There it only decides whether `textArea.requestFocus()` is called. Meanwhile ClientSession's `hasName` runs the whole line in the shell, prints the result or the error, and returns true so the console takes focus back. None of the three names describes its real role. The comment in CommandRunner even says the call "records whether the session knows this name."

I rename the method to `runLine` across NameResolver, ClientSession, CommandRunner and the test. I rename the field to `requestFocus` and the console parameter to match, and fix the comments in CommandRunner and CommandTask. Behaviour stays the same: the value is still true at the start of each task and is still replaced by the session's result for non-empty commands. Other NameResolver implementers or callers of `hasName`, if any, still need a look. The existing test should keep asserting that `runLine` returns true both for a valid expression and for an unknown command.